The friend info screen still reads the signed-in user, the friend cache and friend deletion through older per-activity and app-data shortcuts. The rest of the friend and group screens are moving to one shared application component for these lookups. This screen should get the local user and friend data from that same place, and it should run friend deletion and its photo-count query as ordinary background tasks. Its behaviour must not change: the self-chat check, the "is friend" test, the refresh after editing a remark, and the max-friend limit when adding a friend.

Right now FriendInfoActivity reaches the current user in two ways: getSelfUser() in the temp-chat handler and getAppData().getCurrentUserEntity() in the add-friend path. It reads friends through getAppData().getFriendCache() and that cache's getFriendInfo. It deletes a friend with a DeleteFriendHelper that is built on the activity and calls deleteFriends, and it starts the photo-count query with startQuery(). The sibling screens (FriendRemarkEditActivity, FriendReqProcessActivity, GroupInfoActivity) are moving to getAppComponent().getLocalUserInfo() and getAppComponent().getFriendsProvider(), with findFriend, hasFriend and getFriendCount. If this activity keeps the old accessors, it will read the same data through a different route from its neighbours, and it may stop compiling once those accessors are gone.

I am routing everything through getAppComponent() on the activity. I am not going through MyApplication.getInstance() as the remark screen does, because GroupInfoActivity already calls getAppComponent() directly from a DataLoadableActivity. isFriend() assigns the provider to a FriendCache variable. That only compiles if getFriendsProvider() returns a FriendCache or a subtype, so I will keep that local type and confirm the return type. For deletion I am replacing the helper call with DeleteFriendTask, executed with the same one-element UserEntity array. The anonymous query ends with execute() in place of startQuery(), which matches the task style used elsewhere, such as RefuseFriendRequestTask(this).execute(). Whether execute() still drives the same result callback in this query class needs a look.

The null handling has to stay exactly as it is. In the temp-chat check, a missing local user leaves currentUid null. equals() then returns false, so the self-chat toast is skipped. In the add-friend path a null user falls back to the string "1", and StringUtils.parseIntOrDefault defaults to 0 when parsing fails. I keep both defaults. isFriend() must keep returning false when the entity or the provider is null, so that it can be called before loading. After returning from the remark editor, findFriend can return null, and the existing null check then skips the refresh.

The imports switch from roster.DeleteFriendHelper to chattask.DeleteFriendTask. Any other callers of the old helper, getSelfUser or getAppData friend accessors probably need the same treatment. A test should cover four cases. First, opening a temp chat with your own uid shows the warning toast, and with no local user it does not. Second, isFriend is false with no loaded data and true for a cached friend. Third, a remark edit refreshes the views from findFriend. Fourth, confirming the delete dialog runs the task with the shown friend.